Calls into the quiz, user and system services pass bare numbers such as 0 and 3 as their first argument to say how urgently the network request should go out. Nobody reading a screen can tell what those numbers mean. Every call site should state its priority by name, so intent is clear and mistakes are easier to spot.

In CreateQuizScreen, when the user has no friends, the quiz is saved straight away with QuizService.get().saveQuiz(0, quiz, this). The 0 is a request priority, but nothing at the call says so. Other screens have the same problem: most service calls pass 0, and GameScreen's putMessages passes 3. I am giving these priorities names in INetwork, IMMEDIATE for 0 and LOW for 3. I am reusing the existing interface in com.melleria.interfaces instead of adding a new holder class or an enum, which would mean changing every service signature.

Here I import INetwork and replace the 0 with INetwork.IMMEDIATE. The behaviour must stay exactly the same, so IMMEDIATE has to keep the value 0. The same swap is needed in AssignmentScreen, QuizScreen, LevelScreen, SubLevelScreen, GameScreen, FriendRequestScreen, SearchScreen, LoginScreen and SplashScreen. A small test should pin IMMEDIATE to 0 and LOW to 3, so the refactor cannot quietly change request ordering.